Text styling is reached through several inconsistent entry points: some screens use `TextDefaults.INSTANCE` with `bodyStyle`/`titleStyle`, and others use `TextDefaults.styles` or `TextDefaults.typography`. Every screen should read its body, title, caption and value styles from one shared style set, with consistent names, so typography stays uniform and easy to maintain.

In this screen's composable lambda, two places read text styles through `TextDefaults.INSTANCE`. The full-width 13sp text takes `bodyStyle`, and the title-only branch takes `titleStyle`. Other files in the project are moving to `TextDefaults.styles` with shorter field names: `body`, `title`, `caption` and `value`. This file has to follow, or it will point at an accessor and fields that no longer exist. The same move is happening in the action rows, the status banner and the segment control. There, the local variable type also changes from `TextStyleSet` or `AppTypography` to `TextDefaults`.

The edit here is small. I only swap `TextDefaults.INSTANCE.bodyStyle` for `TextDefaults.styles.body`, and `titleStyle` for `styles.title`. Every other argument to `TextComposables.Text` stays the same, including the `getSp(13)` font size and the dark/light colour choice. A test, probably a screenshot test, should confirm that both texts render with the same style as before. I still need to check that no other file uses the old `INSTANCE` or `*Style` names.